The auto tool/weapon selection code carries small pieces of needless indirection. `hasEntityAttackTarget` uses an `instanceof Entity` check that only tests for null, and it needs a comment to explain that. A temporary variable holds the hit result only to be tested once. I want the code to say plainly what it does, with no change in behaviour, so readers don't have to decode intent.

In `hasEntityAttackTarget`, `minecraft.crosshairPickEntity instanceof Entity` is true exactly when the field is non-null, since the field's type is already an entity. The code comment even admits the test is "simply a non-null check". Writing `!= null` states that directly. The comment then becomes redundant, and so does the `Entity` import in this file, which I'll drop. Likewise, the method that decides tool selection stores `minecraft.hitResult` in a local `result` only to pattern-match it once. Matching `minecraft.hitResult instanceof BlockHitResult blockHitResult` inline gives the same short-circuit behaviour with `selectBestTool`.

The same `crosshairPickEntity instanceof Entity` idiom appears in the NeoForge and Fabric runtime controllers, so I'll apply the same edit there and remove their `Entity` imports, keeping the three copies consistent. Behaviour should be identical, including when both the hit result and the picked entity are null. A test should pin down that `hasEntityAttackTarget` is true for an `EntityHitResult` or a non-null picked entity and false otherwise. It should also pin down that the tool path runs only when the hit result is a `BlockHitResult`.